The availability presenter is still named AvailabilityPresenter2. That name carries a leftover version suffix and does not match the other Kotlin presenters, such as KtStaffPresenter. It should be renamed to follow that convention everywhere it is used, including the view model, the activities, the fragment injector and the Dagger wiring. Availability screens must behave exactly as before.

AvailabilityViewModel takes an AvailabilityPresenter2 in its constructor. It calls loadAvailabilitiesForRange with an anonymous AvailabilityPresenter2.DaysLoadListener, which marks the range as cached only on success. The rename is a pure type rename. The nested DaysLoadListener moves with the class, so the object expression has to name it under the new outer type. The import also changes, and the loading, caching and listener logic stay exactly as they are. I'm not adding a typealias to keep the old name working, because that would leave two names in circulation, which is what I'm trying to fix.

The other places that name the type all have to change in the same pass or the build breaks. These are AvailabilityInjector, MultipleUnavailabilityOverviewActivity, the @Inject field in AvailabilityFilterActivity, AvailabilityPresenterFactory and its provider, and AppComponent with its provider field and the PresenterModule provide method, which becomes provideKtAvailabilityPresenter. The doc comments that mention the old name should be updated too. Other files probably reference it as well, so a project-wide search is needed. The compiler is the main check here. Existing view-model tests should still pass, and one of them should confirm that a range is marked cached only after onDaysLoaded.